Several UI tests each open a main-screen tab themselves and then dig the tab's fragment out of the fragment manager. The steps are copied with small differences, including the idle wait and whether the button is checked or clicked. The tests should open tabs one consistent way so they behave alike and stay easy to maintain.

In MineFragmentTest's setUp, the code casts rg_main_tabs to a RadioGroup and checks rb_main_mine. It then idles the host for 10 ms and streams getSupportFragmentManager().getFragments() looking for the first MineFragment. CustomerServiceTest, TeacherFragmentTest and TeacherDetailActivityTest do roughly the same thing, also with a 10 ms idle. ClassRoomFragmentTest is different: it calls performClick on the button and idles for 50 ms. Having these copies drift apart is the real problem, because the shorter wait may not give every tab time to attach its fragment.

I'll add a generic helper to Sessions, since that is where login already lives. It takes the MainActivity, the button id and the fragment class. It checks the radio group, idles 50 ms to match the more patient caller, filters with type::isInstance and returns the fragment already cast, so callers need no casts of their own. Every test, this one included, then calls it, and all but ClassRoomFragmentTest drop their RadioGroup import. TeacherDetailActivityTest should look up the list from the fragment's view rather than from the activity. If no matching fragment exists, findFirst().get() still throws, and a setUp failure there is acceptable.